Several playback bugs affect personal playlists. Skipping forward by a number of seconds moves the position by only one millisecond. A playlist that is in neither the catalog nor my books downloads its track positions, but they are not stored under that book's own entry. A one-track book stores no positions, so every load finds none and downloads again without end. Skipping should move by the requested seconds, downloaded positions should belong to their book, and a one-track book should load as a single track starting at zero.

incPosition ignores its argument and calls setPosition(position + 1). Since positions are in milliseconds, it should add seconds * 1000L. In the PRIVATE_NOT_INITIALIZED branch, the book goes straight to downloadPlaylistPositions while privateid is still the default -2. The copy step deletes and writes mypositions rows keyed by mbid=privateid, so they land under -2 and not under a mybooks row. The comment on the earlier case suggests it registers the book first. I'll follow that and call addToMyBooks(_playbackDb) before downloading, so a real id is assigned. The delete also goes through _playbackDb.query. That probably only builds a cursor and may never run the statement, so I'll use exec.

In loadPositions, an empty cursor always starts a download, and the download calls back into loadPositions. A single-track playlist legitimately stores no rows, so the cycle never ends, and the cursor is never closed on that path. I'll set a flag when a download starts and only redownload while it is unset. I'll close the cursor before returning. An empty result after a download then falls through to the normal path, which should give the one-entry array {0}. I still need to check that the remaining code handles a count of zero that way.

Tests should check that incPosition(20) from 3000 gives 23000. For an unlisted playlist, its three positions should join mybooks on its own uri, with the stored length correct. A one-track playlist should finish loading with its full length and report isLast.